Operation classes build their root response adapter through a mix of differently named helpers, such as wrap, wrap2, objectAdapter, adapterOf, wrapAdapter and withNullability. All of them do the same job. We want one consistent way to build these adapters, so the generated code reads uniformly and there is one place to maintain.

RoleTitleSuggestSeniorityQuery currently builds ADAPTER with Adapters.wrap, passing its response adapter's Data and false. Other operations make the same call under other names: objectAdapter, wrap2, adapterOf, wrapAdapter and withNullability. Each takes the same two arguments. The comment in JobDetailsRefetchQuery says false means the root data object is treated as non-nullable, so these look like aliases for one operation that grew apart over time. I am moving every operation to a single name, obj, and keeping the arguments exactly as they are.

I am standardizing on obj rather than keeping wrap or objectAdapter because obj is what the other operations are being moved to. The OPERATION_DOCUMENT and ROOT_FIELD here do not change. Before removing the old aliases, I still need to check that obj behaves the same as each one, especially on nullability. I also need to find any remaining callers in files I have not touched. A test should parse a sample response through ADAPTER and check it decodes the same as before.